Sharing a downloaded file from the app fails. The content URI for the cached file is built with a placeholder authority from a template, not the file provider this app actually declares, so other apps never get the file. The helper also runs on its own coroutine scope and HTTP client instead of the app's shared ones. Sharing should produce a URI the declared provider accepts, and downloads should go through the app's shared network stack.

Right now `ShareHelper`'s no-arg constructor takes its scope from `NetworkProvider.scope`. It downloads the sanitized URL through `NetworkProvider.httpClient()` and saves the stream with `FileSaver` into the `cache_files` directory. It then asks `FileUriHelper.getUriForFile` for a URI under the authority "com.example.shareapp.fileprovider". That authority probably matches no provider in this app's manifest, so URI creation likely throws. The surrounding `catch (e: Exception)` then sends it to `ErrorReporter` and nothing is shared. `AppContextHolder` and `ErrorReporter` also come from `common`, not from the app's own `o` package, where the rest of the app seems to get them. The package name `o` is unclear, but it is where these objects live.

I'll move `AppContextHolder` and `ErrorReporter` imports to `o`. Scope and client will come from `DatadogUserInfoProvider.scope` and its `okHttpClient` property. I'll call androidx `FileProvider.getUriForFile` directly with "com.prirero.reraa17.fileprovider", so the authority must match the provider the app actually declares. The indirection through `FileUriHelper` only hid that choice. I still need to check that the provider's path config covers the `cache_files` directory, or `getUriForFile` will throw, and the existing catch will report it. A response with no body still caches nothing. A test should pin down that a saved file produces a URI with the new authority, and that a mismatched path is reported rather than crashing.